The groups-success binding still depends on a click-listener type from an old core package and calls an opaque text-setting helper with an unclear name. It also writes its state straight into public fields on the base binding. These must go for the binding to compile against the current UI listener package and the standard data-binding text adapter. Callers should read subtitle, description, button text and the success handler through the base binding rather than raw public fields. What shows on screen, which view gets which text, and how clicks reach the handler must not change.

Today GroupsSuccessButtonsBinding implements OnItemClickListener.OnItemClickCallback from app.client.core.ui.listener. In its constructor it builds shareClick and mainClick with source ids 2 and 1. Its setters assign this.subtitle, this.description, this.buttonText and this.successHandler, which are public fields declared on GroupsSuccessBaseBinding, and then set dirty bits 0x1, 0x2, 0x4 and 0x8. executeBindings copies the three strings into locals. For each string whose bit or the full-rebind bit 0x10 is set, it pushes the text to titleView, shareButton or mainButton through a static helper, k.i.b.e.U. The purpose of that helper is unclear from its name, and nothing about it says it is the ordinary TextView text setter.

The base class is being reshaped to hold protected mSubtitle, mDescription, mButtonText and mSuccessHandler, with getters that return them. This subclass therefore has to write and read those names; the old public fields will no longer exist. The same base change renames the image view field and its constructor parameter from imageView to check, so the generated constructor that passes views up needs a look to make sure it still lines up. The listener type is moving to app.ui.listener.PositionClickListener, with PositionClickCallback as the callback interface. The other bindings in this set, GroupsFragmentBinding and CreateExpenseBinding, are switching to it as well, so this class should not be the one left on the old package.

For the text, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding uses for android:text. The helper behaves like it in every call site here, but it can't be relied on by name, and keeping an opaque dependency would defeat the cleanup. I could also call setText on the views directly. That would skip the adapter's check against rewriting unchanged text, and it would not match how the sibling bindings now set text. The other bindings in the set use the same adapter, so this keeps them consistent.

The dirty-flag masks stay exactly as they are: 0x12 for titleView, 0x11 for shareButton, 0x14 for mainButton text and visibility, and 0x10 for attaching listeners. setSuccessHandler still sets a bit that no view mask reads, because the handler is only read in onItemClick at click time. In onItemClick I only swap the field read to mSuccessHandler. The switch on sourceId and the null check on the handler stay as they are. I still need to confirm that PositionClickCallback declares onItemClick(int, View) with the same shape, since the override depends on it. Null strings pass through to setText as before. mainButton's visibility still comes from the buttonText null check computed earlier in executeBindings.

Beyond this file, everything that read the public fields, probably the activity or its tests, has to move to the getters. Any code that referenced imageView on the binding now needs check instead. Places that still import the old listener package need a look so that no stray reference remains once it goes away.

A test should set subtitle, description and button text and call executePendingBindings. It should then assert that titleView shows the description, shareButton shows the subtitle and mainButton shows the button text, and that each getter returns what was set. It should also check mainButton's visibility for a null and a non-null button text. Finally, it should click each button with a recording handler to confirm the handler is reached, and that nothing breaks when no handler is set.